The callback that shows track info for the remote player still targets the old remote activity type. It changes that activity's state through numbered static accessors whose names say nothing, and it writes to loosely named fields such as titleText and extraText. The local player callbacks and the remote stream-stats callback now write directly to the activity's track-info fields, and the remote callback should do the same. The dialog should show the same content in the same order, and the code should be clear about which state it resets when the info dialog opens.

Today RemoteTrackInfoCallback holds a RemoteAudioPlayerActivity. When stream statistics arrive, it removes dialog 3 and calls RemoteAudioPlayerActivity.access$4400. It then fills metadataText and listenerText from the StreamInfo, or just the item title and an empty string when the info is null or the exact StreamInfo.empty() instance. It blanks titleText, artistText and albumText, copies the item description into extraText, and calls access$4800. Finally it sets dialogPending, calls access$5100 and shows dialog 2. It is unclear what the three accessors do unless I check their targets.

The other callbacks show what those accessors stand for. PlayerTrackInfoCallback and MetadataResultCallback replace them with a null-out of the pending task, a zeroed trackInfoScrollY, and a null-out of the pending item. MetadataResultCallback also shows that the slot called titleText becomes trackInfoYear, filled from getYear(), so trackInfoYear is its name here. PlayerStreamStatsCallback already targets Audio63082, whose fields are named pendingTask and pendingItem. I point this class at Audio63082 too and use the same direct assignments. Keeping accessor calls would hide behaviour behind names that explain nothing. It would also leave this class as the only one out of line with its siblings.

The ordering matters and I keep it. removeDialog(3) comes first, then the task is cleared. After the fields are filled, showingTrackInfo is set, then pendingItem is cleared, then showDialog(2) runs. ResetTrackInfoRunnable clears the item before filling the fields, and that difference is not something I touch here. The reference comparison against StreamInfo.empty() stays. A distinct but empty StreamInfo still goes down the stats branch. The title join with two line separators and the online/offline status choice (any non-zero status counts as online) are unchanged.

Audio63082 has to expose pendingTask, pendingItem, the trackInfo fields, trackInfoScrollY and showingTrackInfo at package visibility for this to compile. That still needs a look, along with whatever constructs RemoteTrackInfoCallback, which must now pass an Audio63082. Any remaining callers of the old numbered accessors on the remote activity probably need the same treatment. The code that builds dialog 2 must read the renamed fields, including trackInfoScrollY, so the dialog opens scrolled to the top.

A test should drive onStreamStatsLoaded three ways: with a StreamInfo that has a non-empty stream title, with an empty stream title, and with null or StreamInfo.empty(). For the first, trackInfoTitle should be the item title, two line separators and the stream title. For the null and empty-instance cases, trackInfoShoutcast should be empty. In all cases year, artist and album should be empty and the description should come from the item. trackInfoScrollY should be 0, pendingTask and pendingItem should be null, and showingTrackInfo should be true by the time dialog 2 is requested.